In the band-pass filter calculator, the check that runs before a calculation only catches fields that are empty or hold a single space. Entries like "abc", "." or "-" get through. The order field also accepts a decimal such as "3.5". The calculation then fails on these values when it should show the usual "fill in" message.

Separately, when the Butterworth type is selected, the passband attenuation field is set to 3 but the design still uses whatever the field held before. Both paths should reject non-numeric input cleanly, and Butterworth designs should always use 3.

Both the ILout-solving branch and the fixed-order branch guard the calculation with a long condition. For each of fc1, fc2, fs, ILin, z0 and either ILout or order, it tests `getText().length() == 0` or `getText().equals(" ")`. The second test compares an Editable against a String, so it is probably never true. In practice the guard only catches empty fields. Anything non-empty reaches the parsing step, and the most likely result is a NumberFormatException rather than the `fillInText` toast. The order is a filter order, so a fractional value there should be refused too.

I want one small private helper that takes an EditText and a flag saying whether a whole number is required. It tries `Integer.valueOf` or `Double.valueOf` on the text, returns true on success and false on a NumberFormatException. Both guards then become a list of negated helper calls. The order field uses the whole-number form and every other field uses the decimal form. This checks exactly what the later parsing needs, and the toast behaviour stays as it is.

Some edge cases need thought. `Double.valueOf` accepts things like "NaN", "Infinity" and surrounding whitespace, and it accepts negative numbers. So this check only guarantees the text parses; it does not guarantee the value makes sense physically. Range checks would be a separate concern. `Integer.valueOf` does not trim spaces, so a padded order is rejected, and I can live with that.

The Butterworth problem is about ordering. In the `else` branches of both paths, `ilInField.setText("3")` runs after `design.passbandAttenuation` has already been read from that field. So `designOrderedFilter` and `designFixedOrder` compute with the user's earlier text. The existing comment says the menu handler writes "3" beforehand, but that does not help if the user edits the field afterward. Right after writing "3", I re-read the field into `passbandAttenuation` so the design uses 3. This keeps the displayed value and the value actually used in sync, rather than setting the member directly to a literal.

Tests should cover these cases:
- Each field set to empty, "abc" or "." gives the fill-in toast and no crash.
- An order of "3.5" is rejected, while "3" is accepted.
- A Butterworth run with ILin preset to something like "1" produces the same result as one with "3", and the field reads "3" afterward.